ReferralManager computes its log TAG through an opaque helper, `h_2.a(...).b()` imported from `we`, which tells a reader nothing about what it does. Replace it with the standard Kotlin reflection call so the tag is clearly the class's simple name. Do the same in the other classes that use this pattern.

Today ReferralManager sets `TAG` when the class loads. It passes `ReferralManager.class` to `we.h_2.a` and then calls `.b()` on the result. From the surrounding code this probably yields a Kotlin class object and then its simple name, but the names `h_2`, `a` and `b` say nothing, and anyone reading the logging code has to go find out. The same pattern appears across the codebase: AlerterHelper, UpdateUserInfoUseCase, TreasureHuntDataSourceImpl, and static initializers that compute the name and throw it away. So I am changing all of them together rather than only this one.

I am replacing the call with `Reflection.getOrCreateKotlinClass(ReferralManager.class).getSimpleName()` and importing `kotlin.jvm.internal.Reflection` in place of `we.h_2`. This keeps the Kotlin-class route rather than switching to plain `Class.getSimpleName()`. The tag string should stay exactly as it is, and that holds only if `h_2.a`/`b` really are that lookup, which I still need to confirm. A test should check that `ReferralManager.TAG` equals "ReferralManager".